The generated equality checks in OutboxEntity and many other model classes call ObjectUtils.areEqual. That helper is not part of the Kotlin runtime these classes otherwise build against, and it is used inconsistently: BitmapPainter even calls ObjectUtils.equals. Field-by-field equality should go through the standard null-safe Kotlin runtime helper everywhere, so the models behave the same way and need no extra utility class.

Today OutboxEntity.equals checks the type, casts, and compares changeId, entity, entityId, op, hlc and baseHlc through ObjectUtils.areEqual. It then compares createdAt with a primitive !=. The other models follow the same pattern: reference fields go through ObjectUtils, and primitives such as ordinal, count, mode and isDefault use direct comparison. The ObjectUtils dependency is what I want to remove. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin itself uses for data classes, so switching to it keeps the semantics: two nulls are equal, and otherwise the comparison delegates to equals. I would rather not inline Objects.equals or hand-write null checks, because these classes already sit on the Kotlin runtime and some already import kotlin.Lazy.

Each file needs the Intrinsics import, and only the reference comparisons change. Primitive comparisons stay as they are. In BitmapPainter, the call on image moves from ObjectUtils.equals to Intrinsics.areEqual as well. Other files probably still reference ObjectUtils and need a search. A test should check that equals is unchanged for equal, unequal and null-valued fields.